The binding classes, DialogCommentMoreBubbleBinding among them, implement an unclear interface `s.a_2` and expose their root view through a method called `h()`. Callers cannot treat these classes as standard AndroidX view bindings. They should conform to the standard view-binding contract, so that generic code and readers get the root in the usual way.

DialogCommentMoreBubbleBinding holds a LinearLayoutCompat root and four CommonTextView rows. It implements `s.a_2`, and its root accessor is an overridden `h()`. It is unclear what `a_2` is. The pattern is clearly the AndroidX `ViewBinding` contract, whose single method is `getRoot()`. I switch the import and the implemented interface to `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`. The method still returns `rootView` and keeps its covariant LinearLayoutCompat return type. I also keep `@Override` and `@NonNull`. Changing only the name and keeping `a_2` would leave the class outside generic helpers that expect `ViewBinding`.

Every sibling binding (ItemLevelIconBinding, DialogGroupListBinding, ActivityAboutLayoutBinding and the others) already has the same edit, so this one stays consistent with them. Any callers that invoke `h()` on these bindings probably need to move to `getRoot()`. Whether `a_2` has other implementers or users still needs a look. A test should inflate the layout, bind it, and assert that `getRoot()` returns the LinearLayoutCompat instance passed in.